The HTTP helper class walks its parameter, header, file and stream maps with raw, untyped iterators and casts every key back to String by hand. This produces raw-type and unchecked warnings, repeats the same iterator boilerplate in a dozen places, and hides the fact that the maps are already typed. I want these loops written in the ordinary typed style, so the code reads clearly and compiles without those warnings. Request building must not change in any way: the same parameters, headers and multipart parts, added in the same order.

Every method in HttpUtil that turns a map into request data uses the same idiom. It declares a raw `Iterator itr`, loops with `itr.hasNext()`, and pulls each key out with `(String)itr.next()`. The maps involved are `filesToPost`, `inParams`, `isToPost`, `props` and `headers`. The value lookups (`filesToPost.get(nextKey)` assigned to a String, `isToPost.get(nextKey)` to an InputStream, `props.get(key)` to a `List<String>` in one overload) compile without casts, so the map parameters are already declared with generic types. Only the iterator has lost the type, and the cast on each key puts it back by hand. The nested loop over `propVals` does the same through a raw `itr2` and a cast on each element.

The cause is simply the raw `Iterator`. Because it is untyped, each loop needs its own cast. In a few methods (the form-entity request and the GET builder) the `Iterator itr` declaration even sits outside the `if (headers != null)` block, apart from the loop that uses it. This is noise, and it produces raw-type warnings across the file.

I am replacing each of these with an enhanced for loop over `keySet()` and keeping the original variable names, `nextKey` or `key`. For the nested case I iterate `propVals` directly as Strings. I am choosing this over switching to `entrySet()`, even though that would save the repeated `get` lookups. Every loop body is written as `map.get(key)`, and an entry-based rewrite would touch each body and mix a restructuring into what should be a purely mechanical cleanup. With `keySet()`, each loop body stays as it is, and only the loop header and the first line of the body change. Once no raw iterator remains, the `java.util.Iterator` import becomes unused and I drop it. Other raw constructions nearby, such as `new ArrayList()` assigned to `List<NameValuePair>`, are outside this change.

Behaviour should stay the same. An enhanced for loop over a `Set` uses that set's own iterator, so the visiting order is whatever the map's `keySet()` already yields. For insertion-ordered maps that means the order of multipart parts, name-value pairs and headers stays the same. The existing null guards on `filesToPost`, `inParams`, `isToPost`, `props`, `headers` and `propVals` stay where they are, so a null map still skips its loop. A null key inside a map would have gone through the old cast and now simply arrives as a null String, with the same result downstream. Changing a map while it is being iterated fails the same way as before, because the same iterator is used underneath. In the multipart-with-streams method, `inParams` is walked twice, once for parts and once for `parameters`, and both walks stay.

Nothing outside this file needs to change. The method signatures stay the same and the import is only used here. I will check that no other loop in the file still refers to `Iterator` once the import is gone, because the compiler will report any I missed.

Tests should fix the observable output rather than the loop form. For the form-POST, GET and multi-valued `props` paths, I would build a small ordered map and check that the resulting `NameValuePair` list, or the encoded query string, contains every key with its value in insertion order. For a key whose value list holds several entries, there should be one pair per value. For header handling, a request built with a two-entry `headers` map should carry both headers, and with null headers it should carry none and not throw. For the multipart paths, the entity should hold one part per file or stream and one text part per `inParams` entry.